The multi-select type constant in CommonListModel is misspelled "muti". It is confusing to read and to search for next to its sibling constants. It should be spelled correctly, and every caller should compile and behave as before with the same value.

CommonListModel defines its select-type constants as CN_SelectType_one with value 1 and the misspelled CN_SelectType_muti with value 2. CommonListActivity uses the misspelled name in two places. The save check compares it against getSelectType() and shows a toast when nothing is chosen. The switch has a case for the multi branch, where each item's own select type acts as a toggle flag. The test for the activity also starts the screen with it.

I am renaming rather than adding a correctly spelled alias. An alias keeps two names for one value and leaves the typo live. The value stays 2, so stored or passed select types are unaffected. Because the old name no longer exists, any remaining reference breaks the build, so all other users still need a look. The existing test should keep showing that saving in multi mode with nothing selected shows "请选择至少一项" and does not finish the screen.